The card type tile in the card type picker does not build cleanly. Some names it uses are not imported, its content alignment is unclear, and its label text goes through an older helper and typography holder. It should compile and show the card type name at the start, vertically centred, in the app's body text style like the other card-manager pieces.

Today CardTypeIcon wraps a Box that is 48.dp tall, clipped to RoundedCornerShape(12.dp) and clickable. It passes Box an alignment written as Alignment.a.d, whose meaning is unclear, and false for propagateMinConstraints. The label is drawn with ModelTextKt.StyledText, styled with settingsHolder.typography. RoundedCornerShape and Alignment are used without being imported. The nearby AddCardButton is moving to appTypography.body and appColors(), so this tile is out of step with it.

I'll import RoundedCornerShape and Alignment and give the Box Alignment.CenterStart explicitly. I read the odd alignment as start-centred, which suits a padded label in a full-width row. I'll call StyledText directly and style it with appTypography.body, so the tile matches AddCardButton. I still need to check which StyledText overload resolves with these positional arguments (text, modifier, style). A test should check three things: the cardType text renders, the tile is start-aligned and vertically centred, and a click calls onClick.